In the live course list, the span that places the tag drawable in front of a course title uses a bare numeric flag of 33. Nobody can tell what it means without looking it up. Maintainers want the flag written in a form that states its intent, with no change to how the title renders.

In the intermediary's binding code, the course title is built as a SpannableString from a text that starts with one placeholder character. tagDrawable is attached over index 0 to 1, so the tag replaces that character and the name follows. The flag passed to setSpan is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and the readable name also says the span should not grow when text is inserted at either edge. That is the right behaviour for a one-character image placeholder.

I will import android.text.Spanned and pass the named constant. The integer stays the same, so rendering and span behaviour do not change at all. Choosing a different flag such as SPAN_INCLUSIVE_EXCLUSIVE would alter behaviour and is not the goal. No other code needs to change. A test would check that the title's span over 0 to 1 carries the EXCLUSIVE_EXCLUSIVE flag.